Resource references in the JSON item view and several other UI classes go through a class named `AppResources`. That class is imported from a different, inconsistent package in each file (`app.core`, `com.obmeren.identify`, `scanner.modules.identify`, and others). These references should resolve against the application's actual generated resource class, so that layouts, view IDs and drawables load reliably and the module builds consistently.

Right now `JsonItemView` inflates `jsonviewer_layout_item_view`, looks up `tv_left`, `tv_right` and `iv_icon`, and picks `jsonviewer_plus` or `jsonviewer_minus` in `setExpanded`. It does all of this through `app.core.AppResources`. The sibling adapters and dialogs reference the same kind of resources through `AppResources` classes in unrelated packages. Those can't all be the real generated resource class. The resources themselves probably live in the app's own package, `com.scan.quickmeasure`, so the natural fix is to import `com.scan.quickmeasure.R` and use `R.layout`, `R.id` and `R.drawable` directly.

I'm choosing this over keeping some `AppResources` alias and fixing its package, because an alias only moves the same mismatch somewhere else. `R` is what the build generates. The resource names stay exactly as they are; only the owning class changes. The rest of `initViews` and `setExpanded` stays as it is, including the `seedWithTime` and `loadPatternVectors` calls and the `StringDecoder` content descriptions. The same swap is needed in every other file still using an `AppResources` import, and some of those aren't open yet. After that, I should check whether any `AppResources` class is still referenced anywhere. A test should confirm the view inflates, finds all three child views without nulls, and shows the correct icon for each expanded state.